The product request screen has small readability problems that get in the way when reading or changing it. Every view lookup in its setup carries a redundant explicit cast. Both network callbacks store the server's "Response" field in a variable called `response2`, which sits right next to the `response` JSON object it came from and is easy to confuse with it. The product loop also declares its counter outside the loop for no reason. I want this tidied so the code is easier to follow, with no change in how the screen behaves.

Right now `init()` assigns the RecyclerView, the Toolbar and the progress LinearLayout through `findViewById` with a cast on each call. With the generic `findViewById` the cast adds nothing, because the return type is inferred from the field it is assigned to. So I can drop the casts and each lookup still yields the same view. In the Notifications activity I'm doing the same thing, removing the casts there and renaming its `List` field to `list`.

The bigger readability issue is in the two response handlers, the product list load and the send request. Both read `response.getString("Response")` into `response2`, then compare that to "Success" and "Error". The name reads like a second response object, not the status string pulled out of the first one. I'm renaming it `result` in both places. I considered inlining the `getString` call into each comparison, but that reads the field again for the else-if and makes the else-if harder to scan, so one well-named local is better. In the product loop, `int i` is declared on its own line before the `for`. Moving it into the loop header limits its scope to the loop, and nothing after the loop uses it.

The behaviour has to stay exactly the same. A missing "Response" field still throws inside the try and ends up in the existing catch. "Success" still rebuilds `arrProduct`, sets the adapter and hides `linProgress`. "Error" still toasts the server "Message". Any other value still leaves the screen untouched. In the send handler, success still hides the dialog, shows the success string and goes to Home with the clear-top and clear-task flags. I'll keep the comment blocks above these branches, since they still describe the logic correctly. I'm careful to rename only the local and not the `response` parameter, because the branches still call `response.getJSONArray` and `response.getString("Message")`.

There's no new behaviour to test, so a check only has to show nothing regressed. The test should feed a Success payload with products and confirm the list appears. It should feed an Error payload and confirm the message toast shows. It should feed an unknown status and confirm nothing changes. For the send request, a success payload should still land on Home.